The page and group constructors across the form classes name their name parameters inconsistently: cName, names, _name, str, role, nameConstant, ext_names, a_name and others. This makes the generated classes harder to read and compare. Each constructor's name argument should be called `name`, matching the inherited field it sets. Behaviour must stay exactly the same.

In Page__BJORDBRUKSFRADRAG__sid4 there are two constructors. The single-string one takes cName, delegates to the String[] constructor with null, then assigns `name = new String[] { cName }` and sets firstAttrNo to 559 and lastAttrNo to 591. The array one takes `names` and passes it to super. Both parameters should become `name`. Once the parameter is called `name`, it shadows the inherited field. So the assignment in the single-string constructor has to be written as `this.name = new String[] { name }`. Otherwise it would try to assign an array to the String parameter and fail to compile. In the array constructor the parameter is only forwarded to super, so no qualifier is needed there.

I rename rather than also restructure the delegation. Keeping the logic untouched means the attribute ranges, subNode sizing and buildRef expectations stay as they are. The same rename applies to sibling classes such as sid3, the B1084 groups, the GoTo groups and Form__B1189. In each one the single-string constructor needs `this.name`.

A test should check that constructing via the String overload yields a one-element name array holding that string, with the attribute range unchanged. Compiling every touched class catches a missed `this.` qualifier.